The recognition queue worker has to fetch the next queue item that is due by a given instant and then hand that item to its processor. Both steps should run through the shared SuspendBlock, but SuspendBlock has no kinds for them: 5, 7 and 21 are absent from its dispatch, its copy step and its body. Its dispatched repository kinds also call g47.Y in a form that no longer fits. The worker should load the due item, get null when nothing is due, process the item, and build against the shared block like every other caller.

SuspendBlock picks its body by `kind`. Three switches have to agree for a kind to work: the invoke dispatch, which copies the block through `q(completion)` and then calls `t(unit)`; `q` itself, which rebuilds a fresh block from `target`, `argument` and the completion; and the big body switch. Kinds 5, 7 and 21 are missing from all three. RecognitionQueueWorker builds `SuspendBlock(recognitionQueue, dueBy ?: Instant.now(), null, 7)` to load the next item and `SuspendBlock(this, item, null, 21)` to process it, and kind 7 relies on kind 5. Those kinds need to exist on this class. Kind 7 is also the number that DispatchingTask used with a callback source; that call site moves to its own CallbackSourceBlock, so kind 7 is free for the queue here.

I plan to add the kinds in the same shape as their neighbours. Kind 5 takes a QueueDao and an Instant and calls `QueueDao.loadByInstant(dao, instant, this)`, passing the suspended marker through. Kind 7 takes the QueueRepository, gets its `dao` and that dao's `database`, and runs a new kind 5 block through `ai3.K(this, …, database)`. It maps the resulting QueueRecord to `QueueItem(record.id, record.data)`, or returns null when there is no record. I do the mapping in kind 7, after the resume point, so it happens both when the load returns directly and when it resumes with a result. Kind 21 takes the worker's `processor`, calls `process(item, this)` and completes with Unit, ignoring the processor's return value. Every kind sets `suspendFlag` before the call and runs `tm2.F(result)` on both paths, the same as the existing kinds.

There are some edge cases. Kind 5 casts its argument to a non-null Instant, but kind 7 forwards an `Instant?`. The worker always passes `dueBy ?: Instant.now()`, so a null should not reach it, and if one does the cast fails instead of running a query with null. Kind 21 also casts to a non-null QueueItem. The branch for resuming before invoke keeps the same shape as the other kinds, even though its inner check can never be false.

Two other mismatches sit in the same class. The copy method is declared `override fun q(completion)`, but the base contract probably expects `r(completion, value)`. I will make `r` the override and have it delegate to `q`, so the dispatch's `q(completion)` calls keep working without changes. The dispatched repository kinds, starting with kind 9 and continuing through the RepositoryBlock cases, call `g47.Y(context, block, this)` with an explicit continuation. g47.Y now looks like an ordinary two-argument suspend call, so I will start `suspend { g47.Y(context, block) }` with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "return suspended or the value" protocol these bodies use and leaves the surrounding `outcome === suspended` checks as they are. I prefer this to adding a three-argument overload of g47.Y, because such an overload would only serve this file.

Beyond this class, the worker's imports change from QueueSuspendBlock to SuspendBlock, and DispatchingTask moves to CallbackSourceBlock. Whatever still refers to QueueSuspendBlock or to the old kind 7 callback use needs a look. I also need to confirm that QueueRepository really exposes `dao`, that that dao exposes `database`, and that RecognitionQueueWorker exposes `processor`, because kinds 7 and 21 read them directly.

For tests, I would run kind 7 against a queue containing one item due before the instant and check that the returned QueueItem has that record's id and data. With an empty queue it should return null. Kind 21 should call the processor exactly once with the given item and complete with Unit, whatever the processor returns. A suspending DAO or processor should produce the suspended marker and then, after resuming, the same results. One of the repository kinds should also be run through the new g47.Y call to check that values still come through.